The event schedule screen's renderer no longer fits the code around it. Its screen state still uses old flags (refreshing, retry enabled, error visible, first and last page), while the binder that feeds it now fills in error, next-page, load-more error, no-network and no-data flags. It also calls the navbar, the content-state layout and the schedule list with outdated parameter names or meanings, and its callbacks go through a helper it does not have. The screen should build again and show loading, error, no-network, empty and paging footer states from the feature's real state.

Right now `EventScheduleRenderer` declares a `ScreenState` with `isRefreshing`, `isRetryEnabled`, `isErrorVisible`, `isFirstPage` and `isLastPage`. It passes its initial state to the `Renderer` base class as a named `definition` argument. It imports `ContentStateLayout` from `components` and `Schedule` from `model`. The binder now builds the state with `isError`, `hasNextPage`, `isErrorMore`, `isNetworkNotAvailably` and `isNoDataAvailably`, so the two disagree and the screen cannot compile. Every callback calls `accept(...)`, but the renderer defines no such method. The base class probably exposes `react` for this, which I still need to confirm.

I rename the state fields to exactly what the binder produces. I don't translate between the two sets, because the old names carry different meanings (first page and last page against has-next-page and load-more error), so keeping them would only hide what each flag does. The initial state gets the same fields, all set to false. I pass it positionally, since I'm not sure `definition` is still the parameter name on `Renderer`. I point the imports at the shared `renderState` and `ScheduleItem`, aliased to the names the file already uses so the body can stay as it is. I add a private `accept` that forwards to `react`. This is less churn than rewriting each lambda, and it keeps the "accept an action" wording in the composable.

The list call deserves the most care because its arguments are positional. `SchedulesBlock` now takes `isLoading`, `isMoreAvailable`, `isError` and `isNoInternet` in that order. Under the old mapping, `isLoadingMore` went into `isEnabled` and `isLastPage` went into `isError`, so the flags and parameters did not line up. In the new order I pass `isLoadingMore`, `hasNextPage`, `isErrorMore` and `isNoDataAvailably`, which lines up loading, more-available and error. The last one feeds `isNoInternet`. In the binder, `isNoDataAvailably` comes from `isNetworkNotAvailableMore`, so it is the no-network flag for the next page despite its unclear name. For `ContentStateLayout`, I pass `isError`, `isLoading`, `isNetworkNotAvailably` and the empty check positionally, and rename `onRetryClick` to `onRetry`. I still need to check the parameter order of `renderState` against these four booleans.

`NavBar` now takes `state` with `title` and `subtitle`, and `onClick` in place of `onBackClick`. The fixed "Расписание" heading and the screen title as subtitle stay as they are. Both retry paths, full-screen and list footer, still send `RetryClicked`, and `LoadMore` and `ScheduleSelected` stay unchanged. Elsewhere, `SchedulesBlock`, the binder's imports, and its analytics and intention fields move in step. Other callers of the old flag-based pagination components probably need a look too.

A test should pin down how the state maps to the UI. When `isError`, `isLoading` or `isNetworkNotAvailably` is set, or the list is empty, the matching full-screen state should show. The footer should show loading while loading more, and a retry after an error on the next page. Load-more should be requested only while `hasNextPage` holds. Back, retry from both places, load-more and selecting a schedule should each send the right action through `react`.